The settings activity reads the black-theme preference through an awkward chain: it casts the app component, reaches into its store's cache, and casts again before reading the flag. It also declares itself a generic screen host rather than a settings-specific host. The theme lookup should read straight from the app component, and the activity should identify as a settings host, so the code is clearer and less fragile.

Right now onCreate picks between SettingsTheme_Black and SettingsTheme by casting getAppComponent() to AppComponent, following store.cache, casting that to AppComponent again, and reading blackTheme. The double cast through the store cache is hard to follow and relies on cache holding an AppComponent. I'll read blackTheme directly on the AppComponent returned by getAppComponent(). This probably depends on AppComponent exposing blackTheme itself with the correct value, which still needs a look. The theme still has to be set before setContentView, and the comment about that stays.

The activity also implements ScreenHost. I'll switch it to SettingsHost, a settings-specific host contract, and adjust imports to match. Whatever SettingsHost requires must line up with the methods this activity already implements. Any code that holds or casts the activity as a ScreenHost needs checking, since that relationship probably goes away. A test should confirm that with blackTheme on the activity gets SettingsTheme_Black, and that otherwise it gets SettingsTheme.